Tests that wait on background work gated by battery and network constraints each repeat the same Robolectric setup. They send a sticky battery-changed broadcast, build shadow network capabilities, register them on the active network, and keep re-firing the connectivity callbacks while they wait. The chat media upload test and the media download worker test both carry their own copy of this setup. I want the test fixtures to offer it once, with extra capabilities and Wi-Fi as options. Then a test can get "charged and online" in a line, and the callback re-firing cannot drift from one test to another.

In the chat fragment test, the picture upload waits for a battery that is not low and a connected network. To get there, the test broadcasts ACTION_BATTERY_CHANGED with EXTRA_LEVEL 90 and EXTRA_SCALE 100. It then creates a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on connectivity.activeNetwork. Inside WorkoutFixtures.runFor it keeps calling onCapabilitiesChanged on every registered network callback until the backend has messages. The media download test does the same thing with more capabilities, a Wi-Fi transport and an active NetworkInfo of TYPE_WIFI. Each test also needs its own imports for ConnectivityManager, BatteryManager and the shadows.

I'll add a helper to WorkoutFixtures that does the setup. It always adds INTERNET and VALIDATED, takes extra capabilities as varargs, and takes a `wifi` flag that adds the Wi-Fi transport and connected NetworkInfo. The tricky part is that the polling loop still has to re-notify the callbacks with the same capabilities object. So the helper returns a lambda that closes over the connectivity manager and the network capabilities. The other option is to pass shadows back out and make every caller rebuild the forEach, which keeps the Robolectric detail in each test. The lambda keeps it in one place.

Each caller now makes one call and keeps its callback. The chat test uses the defaults. The download test passes NOT_METERED, NOT_RESTRICTED, TRUSTED, NOT_VPN and wifi = true. The now-unused imports go, but NetworkCapabilities stays wherever the test still names it. The helper reads the application from RuntimeEnvironment, which should be the same context the tests used before. Behaviour should not change, so the existing tests passing is the check: the upload reaches the backend, and the download work finishes within its runFor window. Other tests with the same copied setup probably exist and should move to the helper too.